Across the app, views are shown by calling setVisibility with the bare literal 0 rather than the named Android constant. In the tip-and-bill touch listener this applies to showing the number button table when an input field is tapped. Readers have to know that 0 means visible, and one spot even carries a comment explaining it. The wanted outcome is that every such call says plainly that it makes the view visible, with behavior unchanged.

Today TipBillTouchListener's onTouch handles each input field the same way. For tipAmountInput, tipPercentInput, peopleInput and, by default, billAmountInput, it requests focus, moves the cursor to the end with setSelection(input.length()), and calls numberButtonTable.setVisibility(0). The literal 0 equals View.VISIBLE, so nothing is broken. It is just opaque, and it sits next to GONE and INVISIBLE, which are also small ints. I am swapping each literal for View.VISIBLE. This file already implements View.OnTouchListener, so View is in scope and needs no new import.

I considered a local constant or a helper such as showKeypad, but that adds indirection for a single framework constant. The same pattern is used across the ad listeners and the other touch listeners (BillingItemTouchListener2, FinaTaxTouchListener, the various reveal tasks, UCTimeRetryTask). The ad listeners need an android.view.View import, and the UCTime comment that explains the 0 should become shorter. Because the value is identical, behavior does not change. A test could confirm that touching each field leaves numberButtonTable at View.VISIBLE.